The custom views that read their XML attributes, such as the progress wheel and the round head image, look up their styleable arrays and attribute indices through a hand-kept `AttrIds` holder in the app package. These do not come from the `R.styleable` entries that the build generates from the declared attributes. A hand-kept copy can drift from the attribute declarations, and when it does, values like bar width, rim colour or border width are read from the wrong slot or fall back to defaults. The views should read their attributes straight from the build-generated resources, so that the XML declarations are the only source of truth.

In `ProgressWheel`'s constructor, `obtainStyledAttributes` is given `AttrIds.ProgressWheel`. Each value (bar and rim width, bar, rim, circle and text colour, text size, text) is then read at an `AttrIds.ProgressWheel_*` index, with a default such as 20 pixels or `0xAA000000`. `CircleImageView` follows the same pattern for `border_width` and `border_color`. The styleable array and its indices have to match the `declare-styleable` entries exactly. Ordering matters most: if the hand-kept array lists the attributes in a different order from the indices, a colour can be read as a dimension. The generated `R.styleable` keeps the array and its indices in step by construction, so the hand-kept holder is redundant and fragile.

I could regenerate `AttrIds` or write a check that compares it with `R`, but either one only keeps a duplicate alive. The simpler route is to import `com.quadano.rotor.jingjing.R` and replace each `AttrIds.X` with `R.styleable.X`. The names carry over one to one, and the defaults and the `recycle` call stay as they are. The styleable names (`ProgressWheel`, `CircleImageView`) and the attribute suffixes such as `pwBarWidth` and `border_width` must exist in the attrs resources under exactly those names, or the reference will not compile. I still need to check that. I also need to find any other users of `AttrIds` before deciding whether to delete it, and confirm the R class is generated in that package.

A test should inflate each view from XML with non-default attribute values and assert that they come through: bar and rim widths, the paint colours, text size and text on the wheel, and border width and colour on the circle image. Inflating without attributes should still give the current defaults.